The click listener that disables the PIN view calls the null-check and uninitialized-property helpers through short, opaque names like ci.j_2.f and ci.j_2.l. It should call the standard Kotlin runtime names instead, matching the enable listener and the rest of the module. Readers should not have to guess what these calls do.

In PinDisableClickListener.onClick, the code checks the captured fragment with ci.j_2.f(this$0, "this$0"). It then sets the connection state through viewModel and reads binding again before each view step. Whenever a read comes back null, it calls ci.j_2.l("binding") and then throws null. From how they are used, f is the parameter null-check and l is the "lateinit property not initialized" thrower, but the names do not say so. The companion classes (PinEnableClickListener, the lambdas, the reducer) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so this file should follow.

I am renaming only. The four throw sites and their nesting stay as they are, and so does the order of work: the state is set before any binding access, and setBlinking(false) runs at the end. I will write the names out fully qualified rather than adding an import. No comment mentions the old helper, so none need updating. A test should pin down two things. First, a null binding still throws UninitializedPropertyAccessException naming "binding", with the connection state already changed. Second, a non-null binding still runs every view step and then stops blinking.